The RSS filter combo box writes the user's filter choice into the configuration through a compact inline listener whose comment is loosely worded. As part of tidying the RSS form code, I want that listener to be an explicit, plainly typed action listener with a clearer comment. Behaviour must not change: a choice is stored as either an RSS filter id or a Salticam filter name.

The listener is currently a lambda registered after `selectItem()`. It returns early while `selecting` is set, so programmatic selection does not write back. Otherwise it reads `getSelectedItem()` and turns it into either an `RssFilterId` or a `SalticamFilterName`, with the other left null. It calls `config.setFilterId` and `config.setSalticamFilter` only when the value differs by reference from what the config already holds, which avoids firing change events that do nothing. I'm rewriting it as an anonymous `ActionListener` with an `@Override`d `actionPerformed`, which needs imports for `ActionEvent` and `ActionListener`. I'm also rewording the comment. The logic stays exactly as it is.

One subtlety with an anonymous class is `this`. The body never uses it. `getSelectedItem()` and `selecting` still resolve to the enclosing combo box, because `ActionListener` declares neither, so the meaning is unchanged. A test should pin down three things. Picking an RSS filter sets the filter id and clears the Salticam filter. Picking a Salticam filter does the reverse. Selection made while `selecting` is true leaves the config untouched. Other RSS form code is being reworked alongside this, so I still need to check that the combo box's construction and its element listener behave as before.